The API-level checks in ExcheckPanelWindow, and in a few other places, compare Build.VERSION.SDK_INT against the bare number 33. That hides which release is meant and makes the guards harder to read and audit. They should name the release instead, with no change in behaviour.

In ExcheckPanelWindow's view, onAttachedToWindow returns early when SDK_INT is below 33 or a backCallback is already held. Otherwise it registers an OnBackInvokedCallback. onDetachedFromWindow unregisters that callback only when SDK_INT is at least 33. The number 33 is Tiramisu, the release that brought OnBackInvokedCallback. I want both guards to compare against Build.VERSION_CODES.TIRAMISU so the condition says what it means. A shared helper like isTiramisuOrLater would be possible, but the named constant is enough and keeps each check obviously paired with the API it protects. Lint's API-level analysis also understands these guards.

The comparisons have to stay exactly as they are: less-than in attach, greater-or-equal in detach, and the backCallback null check untouched. Otherwise the register/unregister pairing could drift. resolvedIn's getParcelableArrayList guard uses the same literal and gets the same treatment. Other sites with bare 33 still need a search. Since behaviour is identical, existing tests for back handling on both sides of 33 should keep passing unchanged.